The rename dialog in the local settings screen checks the new name with a validator from an older package, separate from the one the rest of the app now uses for usernames and passwords. Name checking should go through the shared validator, so every screen accepts and rejects the same names.

In LocalSettingFragment, the modify-name dialog's afterTextChanged runs UsernameValidator.isValid on the typed text. When it fails, the dialog shows the "illegal_username" description, changes the description color and disables confirm, so no server check goes out. The other screens, such as SetDevPsdActivity and DoorLockMonitorActivity, already call app.util.PasswordValidator and are moving to its newer method names. This dialog is the odd one out, still importing v4.UsernameValidator. I switch the import to app.util.PasswordValidator and call isValidName instead. I leave the dialog's reaction to an invalid name as it is.

Before swapping, I need to confirm that isValidName exists and takes the same input as the old check, including empty text and length limits. Otherwise names that used to pass might now be refused, or the other way round. I also want to search for any remaining users of v4.UsernameValidator. A test should feed a few valid and invalid names through the text watcher and check that confirm is enabled or disabled as expected.